The reminders host fragment sets up its two child fragments through fragment-manager and transaction calls with cryptic one-letter names (a, f, b). Nobody can tell from reading whether it looks up, adds, commits or flushes. It should use the readable standard calls (beginTransaction, findFragmentByTag, add, isEmpty, commit, executePendingTransactions) and keep its current behaviour, so the setup logic can be checked and maintained.

In setupChildFragments, the code gets the child fragment manager and opens a transaction. It looks up a NotificationSettingsFragment and a NotificationSettingsFragment2 by their fixed tags and creates either one with newInstance if the lookup finds nothing. It adds each to R.id.wp_cpn_manage_reminders_fragment only when isAdded is false. Then, if the transaction holds work, it commits and flushes. Every one of those steps goes through an unclear single-letter method, so only the inline comment says what happens. The same name a stands for beginning a transaction, finding by tag, adding and committing, which makes misreading easy. I map each call to its named equivalent and leave the control flow as it is.

For the final step I keep commit followed by executePendingTransactions rather than switching to commitNow. The comment promises that both children exist before onCreate returns, and this pair keeps that meaning without my reasoning about any difference between the two forms. The isEmpty guard still matters. When both children are already attached, for example after recreation, nothing is added and nothing gets committed. Sibling host fragments use the same cryptic calls and need the same treatment. A test should check that after setup both children can be found by their tags. It should also check that running setup a second time does not add either child twice or commit an empty transaction.